MainActivity, and several sibling activities, call FragmentTransaction, FragmentManager and ActionBar methods through one- or two-letter names such as j, q, s, z, r, k, u, h and Z0. These names are unclear, do not match the public AndroidX API, and probably do not build against the standard library. Worse, one letter can mean different things on different types. The screens should use the documented method names instead, with no change to how fragments are shown, replaced, stacked or removed, or how the action bar is tinted. That keeps the code readable and maintainable.

MainActivity manages several fragments through the support FragmentManager, and apart from beginTransaction and add, those calls go through opaque short names. When there are fewer than two patients, it drops the patient bar fragment by calling q, then s, then j on a transaction. It tints the action bar with actionBar.t. It commits the features fragment with j. The alert dialog path sets a fade with z, checks r, and then calls k. The REPLACEMENT and DRILLDOWN cases call Z0 on the manager and u, z, h and j on the transaction. Nobody can read what these do without cross-referencing, and the names are probably not on the public AndroidX classes at all.

The fix is to map each call to its documented equivalent and to keep the semantics exact. Renaming by letter is a trap, because the same letter stands for different methods depending on the receiver and the overload. In other activities, t on a transaction is the two-argument replace, but here actionBar.t is setBackgroundDrawable. Here the three-argument replace with a tag is u. So I map by signature and receiver. The full mapping is hide for q, remove for s, commit for j, setTransition for z, isEmpty for r, commitAllowingStateLoss for k, popBackStack(name, flags) for Z0, replace(container, fragment, tag) for u, and addToBackStack for h.

The distinction I must not blur is between commit and commitAllowingStateLoss. The alert dialog update uses the state-loss variant. That path can probably run after state is saved, so it stays commitAllowingStateLoss and is not folded into commit. The ordering in the patient bar teardown also stays as it is: hide, then remove, then commit. After that, patientBarFragment is still cleared. The isEmpty guard in the dialog path stays, so an empty transaction is never committed.

In REPLACEMENT, popBackStack with a null name and POP_BACK_STACK_INCLUSIVE still clears the whole back stack. Then the fragment replaces the contents of wp_component_frame under _COMPONENT_FRAGMENT_TAG with an open transition, and nothing is added to the back stack. DRILLDOWN performs the same replace and transition, but it also calls addToBackStack(null), so back returns to the previous fragment. Both branches must keep the same frame and tag, because other code finds the fragment again by that tag.

The same renaming has to happen in the sibling activities. In AppointmentArrivalActivity, TwoFactorEnrollmentActivity and ComponentActivity, m becomes beginTransaction, o0 becomes getBackStackEntryCount, X0 becomes popBackStack, O0 becomes isStateSaved, c becomes add, and l becomes commitNow. The blending helper moves to ColorUtils.blendARGB, and the broadcast manager uses getInstance and sendBroadcast. Other files also change, and they probably need the same careful treatment, matching each call by its signature rather than its letter.

Tests should pin down behaviour that must not move. A DRILLDOWN should raise the back stack entry count by one, and a REPLACEMENT should leave it at zero. Both should leave the component fragment in the frame under the expected tag. With fewer than two patients, the patient bar fragment should no longer be attached. The alert dialog update should not throw when it runs after state is saved, and it should commit nothing when there is nothing to change. A build against the stock AndroidX artifacts is itself a meaningful check that every renamed call resolves.